The folder action sheet, the bottom dialog that opens for a folder entry, no longer fits the rest of the app. It still points at old locations for the database manager and the locale helper. It reaches its dialog through an unclear `v0()` accessor, and it uses a folder-only action handler that the other menus have moved away from.

There is also a behaviour bug. "Add to playlist" hands the raw popup argument to the handler, not the folder found in the database, so the handler gets the wrong kind of object.

Please bring the sheet in line with the other popup menus and make add-to-playlist act on the folder itself.

Today the fragment does three things. It reads a Serializable from the arguments under "popup_menu_helper_album" and treats it as a FileInfo. It resolves a database Folder for that entry. It then wires each row (play, shuffle, play next, add to queue, share, add to playlist, favorites, delete/hide, rename, properties) so the row dismisses the dialog and, if the Folder is non-null, the play through favorites rows call `folderActionHandler.performAction` with a `FolderAction`. A null folder shows the `mp_no_song_folder` toast.

Every dismissal, and the window setup in onStart, goes through `v0()`, a method whose purpose is unclear from its name. The imports `ma.DatabaseManager` and `wc.LocaleUtils` also point at packages the other menus no longer use. The sibling helpers now import `app.locale.LocaleUtils` and `app.media.ItemActionHandler`, and they use the real dialog accessors, so this file is the odd one out.

The real defect is in addFolderToPlaylist. Its own doc comment admits that the handler receives the raw argument object (`albumObject`), while the Folder only gates whether the action runs. Every other action passes `folder`. So whatever code handles `ADD_TO_PLAY_LIST` gets a FileInfo where it expects a Folder, which is probably why adding a folder to a playlist misbehaves. The fix is to pass `folder` there as well and to rewrite the comment to say that the handler gets the database Folder. I'll keep the `albumObject` parameter in place for now so that callers don't change, though it becomes unused.

For the handler, I'll switch the field type and its construction in onCreateView from `FolderActionHandler` to `ItemActionHandler`, the same as the context menu helper. I still need to confirm two things: that `ItemActionHandler.performAction` accepts a Folder together with a `FolderAction`, and that both names resolve in this file. The other helper imports them from `app.media`, and no import for them sits near this file's header, so this probably needs adding. I'll also correct the two package imports.

For the dialog accessor, I'm choosing between `getDialog()` and `requireDialog()`. The other helpers are split: some use requireDialog, and the tag editor base uses getDialog. I'll use `getDialog()` here. Every call happens either in onStart after super, where the comment notes the window exists, or in a click listener while the sheet is showing, so the dialog should be present. The edge case is a click that is still queued after the fragment has been torn down. In that case getDialog returns null and the dismiss call would throw a NullPointerException, while requireDialog would throw IllegalStateException. Neither is graceful, so matching the tag editor keeps the behaviour plain. The delete/hide, rename and properties listeners need the same replacement as the named action methods.

For tests, two checks matter most. Tapping add-to-playlist on a valid folder should pass a Folder instance, not the FileInfo argument, to the handler with `ADD_TO_PLAY_LIST`. A missing folder should still produce the `mp_no_song_folder` toast and no handler call. Beyond that, each row should dismiss the dialog before acting. After onStart, the window should have bottom gravity, match-parent width, wrap-content height and a transparent background. Passing a non-FileInfo argument still throws ClassCastException, as the comment says, and I'm not changing that here.